If the device rotates while the "enter your friend's referral code" dialog is open on the refer-a-friend screen, a code typed and submitted afterwards is silently dropped. The dialog closes and nothing is applied, so the user loses their referral. A code submitted after a rotation should be applied just like one submitted without rotating.

Today ReferralCodeInputDialog takes its submit action as a constructor lambda, `onSubmit`, which defaults to an empty lambda. When the activity is recreated, the system rebuilds the dialog with its no-argument constructor. The rebuilt dialog gets the default lambda, so pressing submit validates the field, calls a no-op and dismisses. The code never reaches anything that applies it. The lambda can't survive recreation, and a non-empty default can't know its caller.

I'll make `onSubmit` nullable with a null default. When it is null, the dialog falls back to the refer-friend graph's ReferralViewModel, obtained through `referFriendGraphViewModel`, and calls `applyReferralCode` on it. That view model probably outlives the recreation, so it is a stable target. I'm keeping the lambda so existing callers still get their own handling when the dialog is created normally. The empty-field check stays as it is.

One thing still needs a look: that ReferralViewModel exposes `applyReferralCode`, and that resolving the graph view model from a dialog attached to the refer-friend screen works.

For testing, I'll add a `turn()` helper to WalletApp that recreates the activity. Then a test opens the dialog, turns the device, finds the dialog again on the new ReferFriendFragment, and submits a friend's code. It should assert that the friend is recorded as the user's referrer.